The image options in TabListAdapter are built with builder calls like a(), c() and d(), and nobody can tell what they mean. They should say what they do in the image loader's named API, with the same placeholders and caching, so the adapter can be read and maintained.

The constructor in TabListAdapter builds one DisplayImageOptions for every favorite and message image. It does this through single-letter builder calls: a(...) takes the banner drawable, c(...) and d(...) take the header drawable, and then a() and b() are called with no argument. From the matching spots elsewhere, I read these as the stub image, the empty-URI image, the fail image, in-memory caching and on-disk caching. ScreenConfig, CityLineAdapter2, MsgActivity and MineActivity are being moved onto that same named API, and the same mapping fits there too. So I switch to showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true).

This adapter already calls build(), so that call stays as it is. Its first call is a(...) rather than b(...), so it maps to showStubImage, not showImageOnLoading. Keeping that difference matters, because it is what keeps the placeholders the same. The drawables stay as they are. A test should check that the built options give the banner while loading and the header for an empty URI or a failed load, and that both caches are turned on.